When a user mints a second time from the same screen, the new attempt reuses the signed transaction and raw transaction left over from the first mint. Each new mint should use its own freshly produced transaction values, not the earlier stale ones.

In GrvMintActivity the transaction result handler assigns txSignature, and probably rawTransaction as well, only while the field is still null. The existing comment says both fields are never reset. So after the first mint completes, any later result is ignored and the first values get reused. onPasswordComplete stores the password and then kicks off a new mint using the amount from etCount and the rate from conditionEntity. It never clears the earlier state, and that is where the staleness comes from.

The null guard is probably there to stop duplicate callbacks within a single mint from overwriting the first result, so I want to keep it. The better fix is to clear rawTransaction and txSignature at the start of each new mint in onPasswordComplete, then update the comment to match. Dropping the guard would change behaviour within one mint. A test should run two mints back to back and check that the second one sends the transaction it was newly given, not the first one.